The create-new and copy/move flows pass bare integers around: 1 and 2 mean file or folder, copy or move, delete or refresh, and 0 clears a pending copy or move. The meaning lives only in comments, and those comments are already drifting out of step with the code. A reader of FolderModel or the activities cannot tell what a number stands for. Callers can also pass the wrong one without anything catching it. Each of these values should have a name that is shared wherever it is set or checked. Behaviour should stay the same.

In this class, createNewFolder branches on type==1 to create a file and type==2 to create a folder. Any other type reports failure with curpath. Later, doInBackground reads CopyPathUtils.getInstance().getTYPE() and pastes when it is 1 and moves when it is 2. The values come from elsewhere. FolderActivity calls createNewThings(1 or 2) and setTYPE(0, 1 or 2), and the fragments use 1 for delete and 2 for notify. Nothing but comments ties these together.

I'll give each meaning a constant next to the code that owns it. NEW_FILE and NEW_FOLDER go on FunctionUtils, because it already does the file creation. COPY_TYPE, MOVE_TYPE and NULL_TYPE go on CopyPathUtils, because it holds the type. IS_DELETE and IS_NOTIFY go on MediaDataUtils. I'm not switching to enums. Fragments switch on these values, and the presenters and the setTYPE/getTYPE signatures probably take ints, so an enum would spread into many more files. Constants keep the change mechanical.

Every constant must keep the value it replaces: file 1, folder 2, copy 1, move 2, clear 0, delete 1, notify 2. Otherwise the fallthrough branches stop matching. The fragment switch cases need the constants to be compile-time static finals, or they won't compile. Comments that still name raw numbers should be reworded. A test should check that createNewFolder with NEW_FILE and NEW_FOLDER still makes a file and a folder. It should check that a copy or move still goes to paste or move. It should also check that any other type still fails.